The repay tests leave debugging noise behind, and some leak state between tests. They print DEBUG lines and dump view trees on timeout. One test reads the pay screen's presenter by reflection just to log its fields. The login session is cleared only before a test starts, so a session can outlive the test that made it. The SMS repayment path only checks a correct code. The repay-record test clicks an amount string instead of the countdown text. Please clean these up, clear the session after each test as well, and cover a wrong verification code being rejected before the right one succeeds.

At the moment RepayJobsTest's setUp clears the session itself. It removes OauthTokenMo, "isLand" and "isRepay" from PreferenceCache, with a comment that the app's singletons outlive a test under Robolectric. tearDown only dismisses the loading dialog and stops the server. So whatever login state a test builds stays in the cache until the next setUp clears it. That works only while every test class that shares the cache does the same cleanup first. I want the session cleared on both sides.

I'll pull the three removals into a static loggedOut() helper and call it from setUp and tearDown. I'm making it static rather than a private instance method so that another test class in the package could call it too, though I haven't checked whether any needs to. In tearDown it goes after LoadingDialogHelper.dismiss(), because the comment there says the dialog must close while its window still exists, and before server.stop(). The comment about singletons moves onto the helper.

The leftover debugging has to go. That covers the reflection on JdPayAct's "payViewModel" field cast to unnamed.BankCardPresenter, the printouts of ShadowDialog.getShownDialogs(), the dump() method, and the timeout printouts in until(). until() will just fail with "timed out" after its 15-second limit. Once dump() and the printouts are gone, View, ViewGroup, TextView, Dialog and ShadowDialog may become unused imports, so I need to check them.

For the SMS repay test, a correct code alone never shows that the server checks the code. I'll read server.lastSmsCode(PHONE) and type a code that is certain to differ from it: "111111" if the real code happens to be "000000", otherwise "000000". Then I click 确认还款 and wait for the toast "验证码错误或已过期". After that I type the real code and go on to the ResultDialog as before.

"确认还款" apparently ignores a second tap that comes too soon. So after the wrong-code attempt I advance the host by 1000 ms before tapping again. The validation test needs the same wait: its first tap gets the "请输入正确的手机号" alert, and without the wait the second tap, which should give "请输入6位验证码", would probably be swallowed. That would likely explain why someone was printing presenter state there. I'm taking one second from what the test needs, not from a constant I have looked up. The last check, that no doRepay.htm request went out after the bad input, stays as it is.

In the repay-record test, the list item is currently found by "1,014.00元". I'd rather wait for and click "距还款日还有14天", the countdown text on the same record. The test then pins the due-date countdown the record is meant to show, and still leads to RepayDetailsAct showing 去还款. It depends on the server's fixture putting the due date 14 days ahead, which I should confirm.

What the tests should establish now: a wrong SMS code is rejected with that exact toast and no success dialog, and the right code then completes the repayment. The validation messages must come up in order with the tap spacing respected. No test may find itself logged in because of an earlier test.